The update dialog component, like several other dialogs, activities and adapters in the project, casts every result of `findViewById` to the concrete widget type even though the lookup already returns the type it is assigned to. These casts are pure noise. They clutter each lookup line, trigger redundant-cast warnings in the IDE and lint, and make the code read as if the types were uncertain. We want the lookups in this dialog to be free of unnecessary casts, matching the cleanup across the rest of the codebase. Behaviour must stay exactly the same.

The update dialog's setup method inflates the `yiyi_dialog_update` layout into the dialog window. It then looks up a series of views by resource id, resolving each id by name through `取资源索引`. These are the title and version text views, the update title and content, the close and update buttons, the `pb_update_progress` bar and the `cardview`. Every lookup is written as an explicit cast, such as `(TextView) create.getWindow().findViewById(...)`, `(ProgressBar)` or `(CardView)`, before the result is stored in a local variable or in `mProgress`.

Those casts date from when `findViewById` returned a plain `View`. `Window.findViewById` is now declared generically, as are `View.findViewById` and `Activity.findViewById`. The return type is inferred from the assignment target, so the cast adds nothing and shows up as a redundant-cast warning. The same pattern runs through the other dialog components, `SimpleAdapter`, `TitleActivity`, `DownloadManagerActivity` and the lyric view, and they are being cleaned up together. This file is one piece of that sweep.

I drop the cast on each lookup and leave the declared type on the left-hand side. The alternatives would be worse. I could keep the casts and suppress the warning, but that hides the noise rather than removing it. I could change the declarations to `View` and cast at each use, but that moves the clutter elsewhere. Keeping `TextView`, `ProgressBar` and `CardView` as the declared types keeps the code just as explicit about what each view is. For `mProgress` the target is the field's declared type, so inference works the same way as for the locals. This relies on the generic signature being available, which needs compileSdk 26 or later. Since the sibling files get the same treatment, that is probably already in place, but the build configuration still deserves a quick look.

Semantics should not move. With a generic return, the compiler still emits a checked cast at the assignment. If a layout ever held a different widget under one of these ids, the failure would still be a `ClassCastException` at the lookup line, as it is today. A missing id still yields null, which would fail at the following `setText`, `setVisibility` or `setElevation` call, just as now. Nothing else changes. That covers the text assignments, the `ScrollingMovementMethod` on the content view, the click listeners on close and update, the VISIBLE/GONE switch on `是否显示进度条`, and the elevation and radius on the card.

Nothing else in this file needs to change. The anonymous `View.OnClickListener` instances and the `CardView` import are unaffected. In `TitleActivity` and `DownloadManagerActivity`, the `(String)` cast on `SharedPreferencesUtils.getParam` is also going away. That only compiles if `getParam` can return the caller's expected type, so its signature probably needs to be checked or made generic. That is outside this dialog, though.

For verification, the project should compile with the redundant-cast warnings for these lines gone. A test should show the dialog and check several things: the six texts land in the right views, the progress bar is VISIBLE or GONE according to the flag, tapping close and update triggers their handlers, and the card keeps its elevation and corner radius. That pins down that removing the casts leaves runtime behaviour unchanged.